In the search fragment, the paging branch for SearchGameFragment checks AppConfig.FILES_DIR through an opaque utility call, y.f0, that no reader can follow. Make that check say plainly that it tests whether the path exists, keeping the current paging behaviour unchanged.

In AbsSearchFragment, when a page of results arrives and the fragment is a SearchGameFragment, the code runs y.f0(AppConfig.FILES_DIR). If that returns false, it goes into the branch that reads adapter.getItemCount(), currentPage and the new item count. The class name y and the method name f0 say nothing about intent. Other callers, such as the gift list, also call it on AppConfig.FILES_DIR and branch on its result. The utilcode library exposes FileUtils.isFileExists, which takes a path and returns a boolean. I probably want that, so I switch the import and the call to it.

The only question is whether the two calls behave the same for the same path. If they differ, the paging branch flips. A test should pin that the branch runs when the path is absent and is skipped when it exists. Other files use the same call, such as CombinedDetailActivity and VipGameGiftListFragment. They get the same rename, and any other y or c_2 imports still need a look.